The check-update item type is referred to by an unclear alias, ConfigData2, in the update logic and the remote config source. The name says nothing about what the object is, and it sits next to a second alias for the same type. I want that alias dropped and the real type name used everywhere it appears. Readers should see directly which object the download and clean-up steps work on, and the number of names for one type should go down.

ConfigData2 is only a typealias for UpdateConfigItem, declared in the condition package next to another alias, ConfigItem. ConfigUpdateLogic uses it in reportRemovedConfig, reportAlreadyExists, downloadConfig and handleUpdateList. RemoteConfigSource uses it for its configItem field, its IoSupplier type parameter and the Attachment in lazyLoader. Because an alias adds no type of its own, swapping in UpdateConfigItem changes no behaviour and no overload resolution. Every signature stays compatible with its callers, who already pass UpdateConfigItem values. I am deleting only the ConfigData2 alias. ConfigItem may still have users, so I leave it alone and do not fold both aliases into one pass. Renaming the alias to something more descriptive would keep the indirection that made the code hard to read, so I use the concrete type instead.

Once the alias is gone, any file that still imports app.condition.ConfigData2 stops compiling. Before removing the declaration I need to search the whole project for other imports or usages, including tests and logic.createConfigSource, and change them the same way. Both files I know about need their import switched to app.condition.UpdateConfigItem. No new test is needed, since behaviour is identical. The existing tests should compile and pass unchanged, and a clean build is the real check that no reference to ConfigData2 remains.